The push registration code imports its RxJava scheduler under an unclear alias, k.a.e1.b_2. That makes the token register and unregister calls hard to read and to trace. It should use the real, readable RxJava scheduler import, and its behaviour should stay exactly the same.

In PushManager2, registerIMDeviceToken and the unregister path both build a chain on ServiceManager.getUploadService(). Each chain subscribes through .G5(b_2.d()), retries with K4(2L), unwraps with ResponseHelper::unwrapResponse and logs success or failure. The scheduler type comes from k.a.e1.b_2, a name that says nothing about what it is. Related files are moving the same way. JKIMCore is switching k.a.e1.b_2.d() to io.reactivex.schedulers.Schedulers.d() inline for the same G5 call, so b_2 is probably that class. I will import io.reactivex.schedulers.Schedulers and call Schedulers.d() in both places.

I am keeping the method names d, G5, K4, x3 and C5 as they are. Renaming them would have to reach the library binding itself and would risk changing behaviour, so that is out of scope here. It still needs a check that io.reactivex.schedulers.Schedulers resolves on the classpath and exposes d(). Behaviour should not change, so a test only needs to confirm the project compiles and that registering and unregistering still log success or failure as before.